When a push arrives for a signed-in user with a code other than "1" or "3", tapping the notification does nothing useful. It should open the main screen instead. Several notifications also get in each other's way: every tap should open what its own notification carries.

Right now `i` starts as null. Only the no-UID branch and codes "1" and "3" assign it. Any other code for a signed-in user passes a null intent to `PendingIntent.getActivity`. The PendingIntent call also has two faults. It uses a fixed request code of 100. It also passes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an Intent flag and not a PendingIntent flag. Matching ignores extras, so a later notification probably gets the first one's cached PendingIntent with its old "FName".

I'll start `i` as an intent for `ActivityMain`, so unhandled codes fall through to the main screen. I'll update the comment to say so. For the PendingIntent I'll use `notificationID` as the request code, so each notification keeps its own intent, together with `FLAG_UPDATE_CURRENT`. I won't use `FLAG_CANCEL_CURRENT`, because that would kill taps on notifications still in the tray. The test should deliver code "3" and then code "2". It should check that the second opens `ActivityMain` and that the first PendingIntent is not cancelled and still carries its target.